The splash screen's sync-user contract still accepts the old unregistered-user model from the splash model package. The network layer and the login flow are moving to the newer request and response models. The splash interactor should take the same newer type so the sync path compiles and stays consistent.

Today SplashBaseInteractor declares syncUser as taking an UnregisteredUser from the splash model package. The API helper's syncUser is switching to UnregisteredUserN from the model.response subpackage, and it reads getLat and getLon from that object to set the protected header before posting. The login interactor contract is switching to UnregisteredUserN as well. If the splash interface keeps the old type, SplashInteractor can no longer forward the call to getApiHelper().syncUser. The splash flow would also diverge from login.

So I change the interface's import and its parameter type to UnregisteredUserN, and I change SplashInteractor's override to match. I'm not keeping an overload or converting from the old model, because a parallel type invites drift. Callers that build the sync object, probably the splash presenter, need to build UnregisteredUserN instead, and that needs a look. A test should pin down that the lat/lon supplied through the splash path reach the API helper unchanged.